The talk-detail binding blocks refer to the binding library through single-letter names such as `m`, `o` and `c`, with calls like `a(...)`, so nobody can tell what a given block configures. Move them onto the library's descriptive API so each binding reads as what it does, with no change in behaviour.

TalkDetailActivityInitBinding2 currently takes an `m<TalkDetailState>` and calls `a(...)` twice, first with the toolbar block and then with the items block. Both blocks receive `this`, so they can reach `activity`. The meaning of `m` and `a` is unclear from the name, and the same opaque naming runs through the neighbouring blocks. I want each block to say what kind of binding it makes. The library offers descriptive names: `ModelBinding` with `property`, `ViewModelBinder` with `setTransformer` and `addAction`, and `EventBinder` with `viewEvent`. These belong to the library itself, so I use them rather than adding local typealiases or wrappers that would leave the short names in place underneath.

This has to be a pure rename. The toolbar block stays ahead of the items block, and each still gets `this` as its parent. Every file that imports from com.belnovia has to move together, including the items, likes, refresh and write-answer blocks. Otherwise the build mixes the two sets of names. A test should pin down that binding2 still registers exactly two properties, in toolbar-then-items order, and that both blocks keep reaching the activity.